When a network call in the account view model throws, the saving or loading indicator stays on indefinitely, so the screen looks stuck in progress even though the call failed. The indicator should turn off whenever the call ends, whether it succeeds or fails.

In AccountViewModel2, one method catches any exception and returns an empty ApiResponse without touching saving. Two other methods set loading.value = false only on the success path, just before returning ret. Their catch blocks build the class name and stack trace string, discard both, and return ApiResponse("", ""). So any exception leaves the flag at whatever value was set earlier in the method, probably true, and a spinner bound to it never clears.

The smallest fix is to reset the flag to false inside each catch block, matching what the success path already does. A finally block would also work, but the success path sets loading explicitly before its return, and I'd rather keep the current structure than restructure three methods. A test should force each call to throw and assert that the flag ends false and the empty ApiResponse is still returned. The success path should still leave the flag false.